The DAO query in CacheFragment looks up cursor column indices through a helper named BindingAdapters in app.db.util. That is a data-binding-style name, and other DAOs use other same-named classes in other packages. Column lookup should use Room's own cursor utility, as the other DAOs are being moved to, so database code stops depending on these scattered helpers. The query's results must not change.

Right now the query in CacheFragment runs through DBUtil.query and then resolves "id", "purchaseToken", "productType", "price" and "productTypeName" with BindingAdapters.getColumnIndex from app.db.util. Several unrelated classes share the BindingAdapters name across packages. Some serve DAOs' cursor lookups and others serve data-bound layouts, so it is hard to tell which one a file depends on. Room already ships androidx.room.util.CursorUtil with getColumnIndex and getColumnIndexOrThrow, and the other DAOs (CacheAdapter, ReadHistoryDaoImpl) are switching to it. I could keep a project helper and just give it a clearer name, but that keeps a wrapper we don't need.

I swap the import and the five calls but keep getColumnIndex rather than moving to getColumnIndexOrThrow. The local variables are named columnIndexOrThrow, but changing which method is called could change what happens when a column is missing, and this work should not change behaviour. I still need to confirm that Room's getColumnIndex handles a missing column the same way the old helper did. I also need to check whether app.db.util.BindingAdapters has any callers left once every DAO is moved over. A test should run the query against a populated table and check that all five fields map correctly. It should also check that an empty table gives an empty list, not null.